When several requests come back at about the same time with an expired-login reply, the app crashes. The first reply clears the tracked activities and opens login. Each later reply then fails because no activity is left. Any further expired-session reply should still clear the session and show the "账号登录过期" toast, and it should not crash.

Today isLoginToken removes the stored login and clears the NetMgr cache. It then reads the top entry of MyApplication.activities by index size() - 1, calls clearActivity, and starts LoginActivity from that activity. The existing comment already admits that the get throws when the list is empty. That is exactly the case when a second token-expired reply arrives after the first one has emptied the list. I still need to check whether clearActivity actually removes the entries, but the comment and the crash both point that way.

The smallest fix is to skip the activity lookup and the login launch when the list is empty. An empty list means an earlier reply has already sent the user to login. The preference removal, the cache clear and the toast keep running every time.

I could fall back to starting LoginActivity from the application context, but that would open login a second time, so the guard is better.

A test should fire two expired replies in a row. It should assert that there is no crash, that exactly one login intent is started, that the tracked-activity list ends up empty, and that the toast still shows.